The feed manager's callback interface has renamed its methods, the profile activity's handler methods have new names, and logging now goes through a project logging wrapper instead of the platform logger. The profile feed callback class still overrides the old method names and calls the old activity methods, so it no longer matches its parent stub or the activity. The class needs to follow the new names while keeping what each callback does: forward list results, mark and unmark pending deletes, show the network-error toast, and keep the same log text.

Right now this callback extends FeedManagerCallback.Stub and overrides onFeedListReceived, onFeedListUpdated, onFeedListAppended, onDeleteShareSuccess, onDeletingShare, onShareRemoved, onDeleteShareNetError, onFeedChanged and onFeedDetailChanged. Most of them pass their arguments straight to a method on the activity. Two of them, onDeleteShareSuccess and onShareRemoved, both call SetPhotoAlbumUrl(feedId). onDeletingShare marks the feed as pending in feedAdapter, and onDeleteShareNetError unmarks it and shows R.string.network_error as a short toast. Both only touch the adapter when it is not null, and both log through Log.i.

The stub's method set has changed, probably because the interface definition was renamed, so the old @Override methods no longer override anything. The sibling ProfileFeedCallback is being moved to the same names: onUserFeedsLoaded, onFavoritesLoaded, onTopicFeedsLoaded, onFeedPinned and so on. That confirms the mapping by position. The activity side has also been renamed, to onFeedsRefreshed, onInitialFeedsLoaded, onMoreFeedsLoaded, onFeedDeleted, onFeedDeleteFailed and onLoadMoreFailed. Both callbacks that used to call SetPhotoAlbumUrl now go to onFeedDeleted. Several of these names read oddly against what the code does. onFeedPinned leads to a delete handler, onFeedMuted to onFeedDeleteFailed, and onFavoritesLoaded carries an isLiked flag and a like-user list. I keep each slot's behavior where it is and only rename. Reassigning behavior to match the new names would change what the manager's notifications do.

I considered keeping the old method names and adding adapters, but the stub decides what must be overridden, so that is not an option. Making this a pure rename keeps the delete and list flows as they are. The Log.i calls become Log.logInfo with the same tag and message, to match the sibling callback. The message strings still say "onDeletingShare" and "onDeleteShareNetError". I leave them alone so that existing log searches keep working, even though they no longer match the method names.

The null guard on activity.feedAdapter has to stay in both pending handlers. The comment on onDeletingShare states that the adapter may not exist yet and that the mark is skipped in that case. The toast in the net-error path stays outside that guard, so the user still sees it when there is no adapter. I still need to check that every renamed activity method exists with the same parameter types: long plus boolean plus ArrayList for the list callbacks, and long for the rest. I also need to check that no other implementer of the stub is left on the old names.

A test should call each new callback method on this class with a fake activity and assert which activity method receives the arguments. It should check that both onFeedPinned and onFeedFavored reach onFeedDeleted. It should also check that onFeedShared and onFeedUnpinned mark and unmark pending only when an adapter is present, and that onFeedUnpinned shows the network-error toast whether or not the adapter exists.